In the support feedback sheet, tapping the record button when microphone access is missing always fires a new RECORD_AUDIO permission request. Once the user has refused and Android will no longer show the dialog, each tap silently does nothing, and the user is stuck on a mic-first panel with no explanation. The app should ask for the microphone once and remember in support_compose_prefs that it asked. If a later tap finds access refused with no rationale to show, the panel should show its refused card instead of asking again, and that card's "type instead" should open the text field.

Right now FeedbackSheetFragment passes two plain lambdas to feedbackVoicePanel. The useMicFirst callback calls startTyping. The bind callback calls permissionLauncher.launch("android.permission.RECORD_AUDIO") every time the panel says it needs the mic. Nothing records that we already asked, and nothing checks whether a rationale can be shown. After a permanent denial, later taps relaunch a request that the system answers with no visible dialog. In FragmentActionFunction.invoke, variants outside the handled ones end in an IllegalStateException. Cases 15, 16 and default currently wait in FragmentActionFunctionPending and use the wrong names for this fragment: onTypeInstead instead of startTyping, voiceInput instead of feedbackVoicePanel, and X() instead of requireContext().

I'd rather finish that existing variant plumbing than grow the lambdas. Case 15 becomes the type-instead callback. Case 16 becomes onNeedMicPermission. The refused card's "type instead" is built as variant 17, which has no case of its own, so default must also call startTyping. With default in place, the trailing throw goes away. I'll correct the names in the moved code, update the comment so it lists only 0–6, 8, 11 and 13 as still pending, and remove 15, 16 and default from the pending file. The fragment needs a public handled field and must construct the two FragmentActionFunction instances with variants 15 and 16.

For variant 16 the rule is as follows. If the activity is null, do nothing. If handled is already set, checkSelfPermission does not return granted (non-zero), and shouldShowRequestPermissionRationale is false, show showPermissionRefused on the panel, but only when binding is non-null. Otherwise set handled, write mic_asked=true to support_compose_prefs through the application context, and launch the request. When a rationale can be shown, we still ask again, which is correct. handled lives only in memory, so a recreated fragment asks once more. The persisted mic_asked flag is probably meant for other readers; whatever reads it, possibly the new FeedbackFlagUpdater collector, still needs a look.

The test should deny RECORD_AUDIO under Robolectric, clear support_compose_prefs, and open the sheet. The first click on voiceBtnRecord must request RECORD_AUDIO and set mic_asked. A second click must leave the last permission request as the same object, which proves there was no new ask, and must make voiceRefusedCard visible. Clicking voiceBtnTypeInstead must then show feedbackTextGroup.